In the execute method of RequestUploadPictureAllowed, the locals holding the network reply and its parsed JSON have vague names (data, tmp). I want them renamed so their purpose is clear at a glance, without changing how the response is parsed or how errors surface.

Right now execute passes this.parameters to Network.request and keeps the reply in a String called data. It builds a JSONObject into tmp, reads "status" through toString and Integer.valueOf, and reads "error_message" through toString alone. A JSONException becomes an APIException carrying the network_json_parse_error text. The names data and tmp say nothing about what they hold. I'm renaming them to resp and jsonobject, which matches the naming cleanup going on in other classes such as the pin drawable and the layout inflater renames.

This is a pure rename inside one method. The parsing order, the keys read and the catch block stay exactly as they are. A non-numeric status still throws NumberFormatException uncaught, as the comment notes, and I'm leaving that alone. Existing tests of status and error_msg for a numeric status, a string status and malformed JSON should pass unchanged.